The helper classes carry one-line forwarding wrappers that nothing calls anymore. These include an action-index lookup in LogRequestUtils and several exposure-dispatch and UI-type helpers in other classes. They should be cleared out so the helper surface only holds code that is actually used, and behaviour must not change.

In LogRequestUtils, getActionIndex(Object type) does nothing but forward to ordinalOf(type). Its neighbours are similar thin delegates, such as requestOf calling getUrl and contentLength calling getContentLength. As far as I can tell, no caller uses getActionIndex now. The same holds for the exposure helpers elsewhere: exposureUi in PlayerBridge, dispatchExposure in ViewCallHelper, sendExposureBatch and dispatchExposure in GuardedCallHelpers, and defaultUiType in CastHelper. I'm removing this whole group of dead forwarders in one pass rather than keeping them "just in case". Wrappers kept that way tend to pile up and make the helper classes harder to read.

I will only delete the wrapper. ordinalOf stays where it is, because other code may still call it, and I still need to search for its remaining uses. Before deleting, I also need to search the whole project, including any reflective or string-based lookups, to confirm nothing calls getActionIndex. There is nothing new to test here. The check is that the project compiles and the existing tests still pass, which shows that none of the removed methods was still reachable.